Code that builds a CmdPredefinedScript picks its command dictionary with the literal strings "ble dictionary" and "mcu dictionary". These are typed out again at each call site in the file client, the Bluetooth client and the BLE device interactor. A typo in any copy would quietly select the wrong dictionary. Every call site should refer to one shared definition of each dictionary name so that they cannot drift apart.

In this file, both saving a script and explainCmdScript build a CmdPredefinedScript by passing the literal "ble dictionary". The same literal appears many times in BLEDeviceInteractor, and BluetoothClient's parseBytesToScript passes "mcu dictionary". The constructor probably uses this string to look up a dictionary, likely through CmdDictionaries. A misspelled copy would compile without complaint and then fail at lookup, or pick a different table. I want named constants for the BLE and MCU dictionaries in one place in the cmd data package, and every construction site should refer to them. This file needs a new import for the holder. I could add an enum or a no-argument factory instead, but that would change CmdPredefinedScript's constructor signature. Keeping the String parameter leaves behaviour unchanged as long as the constant values match the current literals exactly.

The edge case is the value itself. The constants must hold exactly "ble dictionary" and "mcu dictionary", including the space and lowercase letters. Otherwise dictionary lookup breaks everywhere at once. It is worth checking whether CmdDictionaries registers its entries under the same strings, and having it use the constants too if it does. A test should assert that each constant equals the string the dictionary registry uses. It should also check that a script built from actions and parsed back with the BLE dictionary round-trips unchanged.